The browse-by-dynasty screen needs the shared list of dynasty filters: 唐, 宋, 元, 明, 清, 先秦, a combined 汉魏 entry, and 五代. Today that list, and the per-dynasty text lookups, rely on helpers with unclear names. One of them is an exception class from an ads library, thrown when a dynasty has no matching case. The list should be built, and the unmatched case reported, using only the Kotlin standard library. The entries, their order and their keys must stay exactly as they are, because the new screen and its view model read them directly.

The static initializer of DynastyData builds `dynasties` as a list of DynastyEntry values. Each entry carries a key, a display name, and a list of the Dynasty values it covers. Han and Wei Jin share one entry keyed "han_wei"; every other entry wraps a single dynasty under that dynasty's own key. The lists come from two helpers: `yd.o_2.d0`, whose meaning is unclear, and `ListUtilsKt.singletonList` from `app.poetry.ui3`. The two ordinal switches use `throw new sr0(0)` in their default branch, and `sr0` lives in `com.google.android.gms.internal.ads`. None of that belongs in a data table that the new DynastyBrowseScreen and PoemSearchViewModel depend on. Its meaning is opaque, and it pulls in an internal ads package.

The code already hints at the right replacements. `d0` over an array is plainly a "list of these elements", and `singletonList` is a one-element list. `CollectionsKt.listOf` covers both: the vararg overload takes the arrays as they stand, and the single-argument overload takes one dynasty. For the default branches, `NoWhenBranchMatchedException` is exactly what a Kotlin `when` over an enum throws, so it says what the branch means. I could write an ad-hoc IllegalStateException with a message instead, but keeping the standard "no branch matched" type is clearer.

Edge cases first. The Dynasty enum has ten values, and OTHER is the last. The `case 9` branches that return "" probably correspond to OTHER, since the enum's doc says these lookups read the ordinal. That means the default throw only fires if the enum grows without the switches being updated, which is the right time to fail loudly. Order also matters. The chip row renders `dynasties` in list order, and `select` falls back to `entries.first()` for an unknown key, so 唐 must stay first. The "han_wei" key does not match any Dynasty key, so it only works through the entry lookup. Both the view model and the screen cast `DynastyData.dynasties` to `List<DynastyEntry>` unchecked, so the element type must stay DynastyEntry. The `listOf` results are read-only, which suits a constant table. Other places that use these helpers probably still need a look.

A test should pin down several things. It should check that `dynasties` has eight entries in the order 唐, 宋, 元, 明, 清, 先秦, 汉魏, 五代. Each single entry's key should equal its dynasty's `key`, and its list should contain just that dynasty. The "han_wei" entry should cover HAN and WEI_JIN in that order. The ordinal lookups should return "" for the ordinal-9 value. It would also be worth checking that every other enum value resolves without throwing.